The data-binding classes for the main screen, its landscape variant, the login screen and the feedback cards recognise their variables by hard-coded integers: 1 for the activity, 2 for the visibility flag, 5 for the question model. The same numbers appear again in the change notifications. If the generated variable ids ever shift, setVariable silently returns false and observers hear about the wrong property. The ids used should be the project's real binding ids.

Right now setVariable in ActivityMainBindingImpl compares the incoming variableId with the literals 1, 2 and 5. setActivity and setQuestionModel then call notifyPropertyChanged(1) and notifyPropertyChanged(5). Comments beside them insist that the numbers must stay in step. That coupling is the problem. Nothing ties 1, 2 or 5 to the project's generated BR fields, which are assigned when the project is built and can change if a variable is added or renamed. A mismatch breaks without any error: setVariable reports false for a valid variable, or a listener receives an id belonging to something else. I could keep the literals and centralise them in a local constant, but that only moves the guess. Importing com.ixsarex.exam.BR and using BR.activity, BR.isVisible and BR.questionModel ties both the dispatch and the notifications to one source.

With BR in use, the "must match" comments no longer mean anything, so I drop them. I keep the comments about unknown ids returning false and about unboxing a null Boolean throwing. The same edit has to go into ActivityMainBindingLandImpl, ActivitySelectLoginBinding, FeedbackCardBinding and FeedbackCard2Binding, where the ids appear in setVariable and, in the first two, also in notifyPropertyChanged. A test should pass each BR id to setVariable and assert true plus the matching setter effect. It should also assert false for an unrelated id, and check that a registered property-change callback receives BR.activity and BR.questionModel.